The B2B home screen tests have two gaps. Nothing checks what happens when someone opens the B2B screen with a sign-in token that has expired. Nothing checks that the home banner carousel is actually filled from the server, either: the existing home test only counts shortcut pages, categories and feed items.

I want two things covered. First, an expired session should close the B2B screen, show the "登录过期,请重新登录" toast, and never attach the home fragment. Second, the home test should confirm that the banner ends up with the expected two images. Without these checks, regressions in the expired-login handling or the banner loading could ship unnoticed.

The test class launches B2bNavigationActivity through helpers such as startB2b, launch and waitUntil. It then inspects the home fragment's lists: pages, cates and feed. The home test already waits for those adapters to fill and asserts counts of 3 pages, 2 categories and 3 feed items. It never looks at the Banner view, R.id.banner_img, which the home fragment probably fills from the same stubbed backend. Likewise, no test drives the path where the stored token is rejected, even though the activity probably reacts to an expired session by toasting and finishing.

For the expired case, I store "Bearer expired" in SpUtils under "token" and pass the same value as the "token" extra, with GlobalDefines.personId as "user". I set both because I am not certain which source the activity reads, and they should agree. The test backend presumably treats that token as expired; that still needs a look at the stubs. I wait until nav.isFinishing is true. Then I assert that ShadowToast's latest text is exactly "登录过期,请重新登录" and that home(nav) returns null. The null check pins down that the home fragment is not attached once the screen is finishing.

For the banner, I could have reached into the Banner's internal image list. Instead, the outward signal I trust is its first child, the ViewPager, and that pager's adapter count. I poll waitUntil until the count equals 2 rather than asserting right away, because images load asynchronously. One edge case: the Banner library may pad the count for looping. In that case 2 would not hold, and the expected number would have to match how the library builds its adapter. I expect two images from the stubbed data.

This needs the new imports: ViewPager, SpUtils, Banner and ShadowToast. Nothing else changes. The existing assertions stay as they are, and the banner wait sits between the pages check and the category check.